On the artist detail screen, the "Crop artist image" row in an artist picture's sheet does not crop. It launches the same picker that "Change artist image" does, so the user has to pick a fresh picture. Cropping the picture the artist's songs already hold is not possible. The row should open the crop dialog over the current picture. Whatever the user crops should then be written back into each of the artist's songs, just as a picked picture is. The library detail test should cover this path end to end.

Today the picture sheet on the artist detail screen builds its ArtistImageContent with the same pick action passed both for change and for crop. Tapping crop therefore starts the visual media picker. The existing test, artistImageIsSetFromAPickedPictureAndRemoved, only checks that the crop row exists alongside change, save and reassign. It never presses it, so the wrong behaviour goes unnoticed. The fix gives crop its own action. That action closes the sheet, decodes the entry's picture bytes into a Bitmap, and holds the artist name with that bitmap in remembered screen state so a CropDialog node can show it. The dialog's result goes to a new view-model entry point that compresses the bitmap to JPEG and writes it through the same path as a picked picture. I pull that shared write into one helper so the two callers cannot drift apart.

The test is the part I am changing here. The current fixture is a byte array with a PNG-like header followed by junk. BitmapFactory cannot decode that, so the crop dialog would get no bitmap. I replace it with a real 3 by 2 ARGB_8888 bitmap compressed as PNG. The earlier assertion that the songs hold exactly the picked bytes still works, because those bytes are written unchanged.

The test should then press the crop row and wait for idle. It finds the CropDialog node and checks that its bitmap is 3 pixels wide, which proves the stored picture was decoded rather than some placeholder. It invokes the dialog's result callback, the x92 in argument 2, with a 1 by 1 bitmap. Then it settles until a.mp3's artist picture has mime type image/jpeg, and asserts the same for sub/c.mp3, so both songs get rewritten. Finally it asserts that no CropDialog node remains, which shows the dialog closes once a result comes back.

The crop action clears the sheet entry, so I reopen the sheet from the ArtistImage node before pressing "Remove artist image". The removal assertions afterwards keep the test's original ending. I also update the test's doc comment to describe the crop step.